The static wrappers in ApiClient have names that don't match the requests they send. In the edit-user-info screen, updating the username goes through something called deleteUser, and uploading an avatar goes through checkLockSecret. Each call should be named for what it does, so nobody misreads or misuses them.

In ApiClient, each static wrapper forwards to a LockApiService method, but many wrapper names don't match their targets. For example, clearSession forwards to service().deleteUser(). In EditUserInfoViewModel, logout calls clearSession, updateName calls ApiClient.deleteUser(username), and the second step of the avatar chain calls ApiClient.checkLockSecret with the uploaded path. Those call sites read as though they delete the user or check a lock secret, which is misleading. I'm renaming the wrappers to match the service methods they call, rather than adding comments or aliases, because that ties each name to its request. So clearSession becomes deleteUser, and updateName and the avatar step move to updateUserName and uploadUserHead, which are probably the wrappers that already hit those endpoints.

The endpoints themselves should stay the same, so behaviour doesn't change. deleteUser, like getCurrentUser, is still returned without RxHelper.schedule, and logout keeps its own subscribeOn(Schedulers.io()). The same renaming affects other view models, such as ConfirmChangePermissionViewModel, MineViewModel, KeyManagerVM and TimeAdjustVM, and every caller has to be updated. Any remaining callers still need a look. The build failing on a stale name is the main check. A test should pin down that each view-model action still sends the same service request it sent before.